In the bid record list adapter, the grey used for the time column sits in a field called colorNormal2. The name says nothing about what the colour is for, and it reads like a variant of colorNormal. Give it a name that states its purpose so later styling edits are less error-prone.

BidRecordAdapter defines three colour fields: colorPrimary (#2285F5), colorNormal (#666666) and colorNormal2 (#999999). In the non-highlighted branch, tvName and tvDiamond take colorNormal and tvTime takes colorNormal2. The field with the "2" suffix suggests a second shade of the same role. In practice it is the timestamp colour, so someone adjusting "normal" text could easily miss or misuse it. I'm renaming it to colorTime and keeping the value #999999 so nothing changes on screen.

This is purely a rename of a private field. I'll update its reference in the else branch where tvTime's colour is set. I'll also check for any other reads of colorNormal2 further down the adapter, because a missed one would fail to compile. A visual test isn't needed. Compiling and confirming the time text still shows the same grey is enough.